Admins have no way to see who is registered in the shop. The server can already return every user, but the app never asks for it, so an admin screen listing all users (username, name, email) has nothing to show. The results of creating, updating and deleting a product are also reported backwards: a failed request looks like success to the screen and a successful one looks like failure. Admins need a working user list, and product edits need to report their real outcome so the UI stops misleading them.

Today the API helper can fetch one user by username, create and update users, and work with products and the cart. It cannot ask the server for the full user list, so the new admin list screen has no data source. That screen starts the helper with the all-users page name and the logged-in username. It then expects a User array in the completion callback and shows a toast for anything else. The helper has to accept that page name and return exactly that shape.

While reading the product callbacks I found a second problem. In three of the ProductResponse handlers, probably create, update and delete, the check is inverted. When getApiResponseCode() equals API_RESPONSE_CODE_ERROR, the listener receives the code. Otherwise it receives null. A listener that treats non-null as success therefore sees a server error as success and a real success as failure. The fix is to pass the code when it is not the error value and null when it is. The rest of each handler stays as it is: the null-body branch, the exception catch and onFailure.

For the user list I will follow the single-user fetch. I add a constant for the page name next to GET_SINGLE_USER, and a Retrofit method on the same "users/{php_page}" path that takes a QueryMap and returns a UserResponse. I add a switch case in start that puts param1 under API_PARAM_USERNAME and calls a new fetch method. Reusing getUser with a different page name would technically work. A separate interface method is cleaner, though, because the response is read through a different accessor, getResultsAllUsers(), and a clear name makes that visible. Sending the username also lets the server decide whether the caller is allowed to see the list. I probably want to confirm what the server actually does with that parameter.

The new fetch method mirrors fetchSingleUser. If the body reports getApiResponseError(), the listener gets the API message string. Otherwise the list becomes a User array sized from the list, and the listener gets the array. A null body, an unsuccessful HTTP response, an exception or a network failure all deliver null. I chose an array rather than the raw List because the activity tests for User[] with instanceof. An empty user list turns into an empty array, which the activity handles by clearing the adapter and adding nothing. A missing results list would throw inside the try and fall back to null, so the screen shows its error toast instead of crashing. Error messages arrive as String, not User[], so the activity also treats them as failure. That is acceptable for now.

I still need to check other places. UserResponse must really expose getResultsAllUsers(), and its JSON field must match what the server sends. Every caller of the product create/update/delete paths needs a look to confirm it treats a non-null result as success. Any caller that adapted to the inverted behaviour would now break. The new activity also needs its layout, the error string and a manifest entry, and some admin menu entry has to open it.

Tests should stub the Retrofit interface. For the user list they should check four things: an error response delivers the message, a success with two users delivers a two-element User array in order, a null body delivers null, and onFailure delivers null. For products, each of the three handlers should deliver the code on a non-error response and null when the code equals API_RESPONSE_CODE_ERROR.